If the user leaves the app while a VPN connect is still in progress, a tunnel the core has already opened can stay up. The connect attempt is abandoned while the tunnel is still open. The app can also afterwards report a service error for what was only a cancelled attempt, and the view model can stay stuck believing a connect is still running. That blocks later connects. Leaving during a connect should close any tunnel it opened, end in the disconnected state, show no node error, and let the next connect start normally.

Today connectVpnAction sets initialized, asks vpnDelegate.connect for a config, and then waits on the main thread for the ad/permission check. Its catch block prints the exception, posts DISCONNECTED, and reports either traffic overflow or SERVICE_ERROR. It never closes the connection, so a tunnel that CreateConnection has opened survives any failure that comes after it. When the activity goes away, the viewModelScope cancellation arrives as a CancellationException. That exception is caught like any other failure and reported as an error, and it is then swallowed rather than rethrown. The reset of initialized comes after the try/catch instead of in a finally, so a throwable that is not an Exception leaves the flag set. A comment in the code already admits this.

My plan is to track whether the tunnel is open once the config comes back OK, and close it in the catch when it is open. A cancelled connect should close too, because the core may open the tunnel after the caller has gone. A cancellation should post DISCONNECTED and then rethrow, skipping the error reporting. Moving initialized = false into a finally covers every exit path. This keeps the cleanup inside the one function. The other option is a separate onCleared hook, which would have to guess whether a connect was mid-flight.

MainActivity adds its updateAvailable and stateLiveData observers on every resume. Probably those should be removed before being re-added, so that repeated resumes and the teardown in tests don't pile up observers. The test should press connect, wait until the service is running, then finish the activity and drive the controller through pause, stop and destroy. It should then wait until the service is stopped and initialized is false, and assert the state is DISCONNECTED with a null nodeError. To do that, setUp must keep the ActivityController rather than only the activity.